Analytics currently records the loan page with generic page-tracker calls: a plain resume event and a plain track event. Product wants these moments reported as specific business events: the loan order starting on resume, and the loan click when data is tracked.

Today LoanFrag builds a JoinPoint in onResume and passes it to PageTracker's generic resume, before super.onResume. In trackData it passes a JoinPoint to the generic track. Nothing in those calls says that this is the loan flow, so downstream reports cannot separate a loan order start or a loan click from ordinary page lifecycle noise. Another screen, DorsaTroAct, is moving its finally-block end call to an app-start event in the same way. So the plan is to give PageTracker named business methods and have each call site name its meaning, rather than tagging the generic calls with a string argument that could drift.

I keep the JoinPoint construction and the call order exactly as they are. Only the tracker method changes, so onResume still reports before super.onResume. The new PageTracker methods probably have to keep whatever the old resume and track did for page timing, or that data stops. I still need to check other callers of resume, track and end. A test should confirm that onResume fires the order-start event once per resume, and that trackData fires the click event.